In the heart rate component's initialization, the two typeface locals have short, cryptic names, `msc` and `md`. From the name alone you cannot tell that they hold the watch model's primary and secondary typefaces. That makes it easy to give a paint the wrong font when editing the code. I want the locals named so each one's role is obvious where it is used. Rendering must not change: the same paints keep the same typefaces.

In `initComponent`, `msc` holds `WatchModel.get().getPrimaryTypeface()` and `md` holds `getSecondaryTypeface()`. `textPaint` and `textValueBottomPaint` use the primary one. `titlePaint` and `titleBottomPaint` use the secondary one. `titlePaint` is first copied from `textPaint` and then switched to the secondary typeface. The names say nothing about which is which, so a reader has to scroll back to the assignments to check. I'm renaming them to `primaryTypeface` and `secondaryTypeface`, which match the getter names. I considered dropping the locals and calling the getters inline at each use. Keeping the two locals means one lookup each and keeps the change small.

This is the same kind of cleanup as in related components. In `WeatherComponent`, a local called `typeFacePrimary` actually held the secondary typeface, and it is being renamed to match. In `TotalViewComponent`, `xValue` is becoming `title`. Both variables are local to `initComponent`, so nothing outside this method refers to them. There is no behavioural edge case. Each paint must still get exactly the same typeface, and the variables and their uses must be renamed together. A compiler error would catch a missed use. A test, if any, should check that the text paints carry the primary typeface and the title paints carry the secondary one. In practice, rebuilding and confirming the heart rate face renders the same is probably enough.